In the web view event-track command, a local variable named eventName shadows the method's eventName parameter. Readers easily take the tracked name to be the parameter when it actually comes from the payload's "event_name". Rename the local so the source of the tracked name is obvious, keeping behaviour the same.

Right now the command declares a local eventName and fills it with the payload's "event_name" through opt and a safe cast to String. That local shadows the eventName parameter. It is what goes to despegarEventTracker?.trackEvent along with upaId and the attributes map built by jsonObjectToMap. The existing comment has to warn about the shadowing, which shows how easy it is to misread. I am renaming the local to trackedEventName and rewriting the comment to say the tracked name is not the parameter. I am not switching the code to use the parameter, because that would change which name gets tracked.

Behaviour stays the same. The name is null when the key is missing or not a String, and nothing is tracked when the tracker is null. This belongs with the other clarity renames going in alongside it. A test should check that trackEvent receives the payload's "event_name", and not the command's event name, and that it receives null when the value is absent or not a String.